When the installer runs without a real console and its answers are piped in together, only the first question gets its answer. Later questions find nothing, because input already read ahead is lost. Answers given this way (for example "s" followed by a folder path) should each reach their own question, in order, so scripted or IDE runs of the installer work.

IDEConsole.readLine prints the prompt and then builds a new BufferedReader over System.in on every call. A BufferedReader fills its buffer with as much as is available, so when "s\n/opt/ixrovan\n" arrives at once, the first reader takes both lines, returns "s", and is thrown away with the rest. The next question's fresh reader then sees an exhausted stream. The fix is to make the reader a single field of IDEConsole so lines it has buffered carry over to later questions. Wrapping System.in in something unbuffered would also work, but one shared reader is simpler and matches the existing use of readLine.

A consequence is that the reader binds to whatever System.in is when the console is constructed. So the test must call System.setIn before creating the IDEConsole, assign it to Resposta.console, and restore System.in in a finally block. The test should answer a Resposta.simOuNao prompt and then a Resposta.get prompt with AnyAnswerValidator from one stream, and check that it gets true and then "/opt/ixrovan".